The map visualization that the map conversion wizard builds declares no coordinate system on its graph frame, so the map view it produces is probably incomplete or does not display. The wizard's map should come out with a proper two-dimensional frame, so a converted shapefile yields a usable map.

In MapVisHelper I build a VisualizationSpecification, add the data, create a GraphSpecification and add it as a frame. I never attach coordinates to that graph. The key variable and the later element, colour and labelling specifications all hang off a graph that has no coordinate system. Whatever lays out or renders the graph probably expects one, which would explain a broken map. The fix is to give the graph a two-dimensional CoordinatesSpecification before the graph goes into visSpec. I pass false as its second argument and should check what that flag controls.

I could instead make GraphSpecification supply default coordinates itself. That would change every graph in the project, though, and this helper is the only place I know is missing them, so a local fix is narrower. For the test, I want an end-to-end run of the wizard. It should feed a shapefile through every page into an .smz file and check that the result reads back. It needs a display, so it should be skipped when headless.